The browser tests repeat the same two bits of boilerplate across several test classes. One parses the message out of a `_handleMessage({...})` callback script. The other is a hand-written sleep/idle polling loop that waits for an asynchronous result. I want these deduplicated so the tests read clearly and stay consistent.

In PageActionsTest, `msg` currently takes the javascript string returned by `call` and builds a JSONObject from the text between the first '(' and the final character. ImageActionsTest does the same substring parsing inline. I'm moving that parsing into a single static `reply(String)` helper on BrowserTestSupport, next to `call`, so every test pulls the reply message out the same way.

`sent()` loops up to 500 times, sleeping 10 ms and idling each time, until `getNextStartedActivity` returns something. It returns null on timeout. JsBridgeTest and PageLinksTest have near-identical loops, and BrowserTestSupport already has an `await(BooleanSupplier)` helper that these can use.

There is one subtlety. `getNextStartedActivity` consumes the intent, so the wait condition has to use `peekNextStartedActivity`, and only the final return should consume it. Behaviour on timeout probably changes from returning null to whatever `await` does, and I still need to check that. Otherwise, the existing tests should pass unchanged.